The variable-length write methods in SafeParcelWriter (writeString, writeBundle, writeParcelable, writeTypedArray) each repeat the same steps: a null check, opening the field header, writing the payload, and closing the length. This duplication makes it easy for a new writer to drift from the "null writes no field" rule. The four methods should share that logic, with no change to what ends up in the parcel.

Right now each of the four methods checks for null itself, calls beginVariableData to get the start position, writes its payload, and then calls finishVariableData with that start. Only the payload step is different: parcel.writeString, parcel.writeBundle, value.writeToParcel(parcel, flags), or parcel.writeTypedArray(value, flags). A null value skips the whole block, which is what the class comment promises so the reader keeps its default. I want one generic private helper that owns the null check and the begin/finish pair. Each caller hands it the payload step as a BiConsumer of Parcel and the value. Method references work for writeString and writeBundle. writeParcelable and writeTypedArray need lambdas because they capture flags.

I'm choosing a functional parameter over something like a template method or a shared abstract writer. The only difference between the methods is a single call, and a BiConsumer keeps the public signatures exactly as they are. Using java.util.function needs API level 24 or desugaring on Android, so I should probably check the project's minSdk. For tests, I'd round-trip each type through SafeParcelReader and confirm the bytes match the old output. I'd also confirm that a null value in each writer writes no header and leaves dataPosition unchanged.